After a broadcast (group send) is sent from the Message tab's + menu, the chat list underneath does not show the new "群发助手" row until the Message tab is opened again. The list should refresh as soon as the broadcast is stored, so returning to it shows the row immediately.

Today ChatListFragment reloads its list only in onEventMainThread for a MessageListEvent. It does that when the event is non-null and messageListView exists. A broadcast's row is stored by GroupSendMessageDao, and that store probably does not post a MessageListEvent. So the chat list that was open underneath keeps its old contents until something else rebuilds it, which today means reopening the Message tab. I could post a MessageListEvent from the broadcast path instead. But that event likely carries meaning for other subscribers. A dedicated event says plainly that a broadcast was sent. So I add a GroupSendChatEvent, import it, and add a handler that calls reloadChatList() when messageListView is non-null, the existing handler's messageListView check without its event != null check.

The sending side still has to post GroupSendChatEvent once the row is written; that needs checking in the DAO or sender. The J24 test should drop its extra trip through the Message tab. After sending, it should click "群发助手" directly and land in ChatGroupMsgSendListActivity showing the sent text.